The SMS verification used for phone change and password recovery is built on a contract whose names speak of "transfer" and "exchange". Those names hide what the calls really do, which is send an SMS code and check it. The flow should read as SMS verification throughout, so the code is easier to follow and maintain, with no change in behavior.

Today ChangePhonePresenter extends the transfer presenter. It calls submitTransfer and submitExchange, which go to requestTransfer and requestExchange on the model. PhoneVerifyRequest maps those to a code check that sends "mobile" and "smsCode", and to a send request with an event. When the check returns code 200, ChangePhoneObserver passes the change token to mView.showTransferResult, or an empty string if the token is missing. FindPasswordPhoneView implements TransferView just to receive that callback. None of these names describe the work, and the parameters are mislabeled too: verCode actually carries the phone.

Rather than patching the names on the shared transfer contract, I give phone verification its own contract with sendSmsCode/checkSmsCode, requestSmsCode/requestSmsCheck, and the view callback checkSmsCodeSuccess. The presenter, the request class, FindPasswordPhoneView, and both observers then move over to it. Here the observer only needs its callback and doc comment updated, and the token fallback stays as it is. Any other class that implements TransferView alongside this presenter probably still needs a look. A test should check that a 200 response with or without a token delivers the token, or an empty string, plus the phone to checkSmsCodeSuccess.